The Me-page test reaches 关于我们, 条款信息 and 评分规则 by tapping rows through their layout ids (my_about, my_clause, my_praise). This ties the test to the layout's internals rather than to what a person sees. It also never checks the way out: it confirms each page's title and text but not that the page's 返回 control closes it. The test should tap the rows by the word they show, and it should confirm that 返回 finishes each page.

Right now `opens` takes an int row id, and `MePages.open` waits for `findViewById(row)` and clicks it. Then the test checks `top_title` and `textView_content` on the page that starts. If the rows are rebuilt or their ids change, the test breaks even when the screen still shows the same rows, and those ids say nothing about what a user taps. Other tests in the suite are moving the same way. The wallet page now uses a word tap for 我的钱包, TaskStepTest finds the 任务流程 tile by its text, and Photos gains a word tap. So here I pass the row's label as a String and let `MePages.open` find the shown TextView whose text equals it.

A label's TextView usually has no click listener of its own. The row or container around it does. So I walk up through the parents until `hasOnClickListeners()` is true, then call `performClick()`. I use the same walk for 返回 inside each opened page. I reach it through the now-shared `MePages.shown` on the page's decor view, so I don't need to know the back button's id. After the click I assert `a.isFinishing()`.

One edge case: the search matches text exactly, so the title 关于我们 could also match once a page is open. Inside `open`, though, the search runs on the main screen before the page exists. The `isShown()` check skips hidden views that carry the same word. If no ancestor has a listener, the upward walk would fail at the root, which is acceptable for a test.